The floating-player tests leave state behind. The app-wide play-state dispatcher is a singleton, and it keeps holding the floating view a test handed it. Later tests in the same run then start with stale listeners from earlier tests, which can make results depend on test order. Each test should begin with an empty dispatcher, the way a fresh process would.

In `FloatingPlayerTest`, the floating view registers with `ChangeDispatcher` for play-state changes. That dispatcher is app-wide and seems to keep its state in a static `instance` field, probably created lazily. Robolectric recreates the Application for each test but does not reset static fields. So the dispatcher from one test survives into the next, still holding a view tied to a dead host. A later play-state change could then reach that stale view, or pile up more listeners.

I can't change the production singleton just for tests, so I reset it from the test side. `ReflectionHelpers.setStaticField` sets `instance` to null in an `@After` method of `FloatingPlayerTest`, and the next access should build a fresh one, though I still need to confirm that accessor is lazy. I also clear the field at the start of `PlayScreen.startService`, so tests that use that helper start clean no matter which test ran before them. A test should show that a floating player shown in one test gets no callbacks meant for another test's view.